When a StaticElement is passed through a Parcel, for example across activity recreation or between components, some of its state is lost: the last location constraint, crop area, pivot point and the two "my story" file paths come back unset. All of these should survive a parcel round trip.

Right now writeToParcel writes fields up through duration, videoCropPadding and category, and the Parcel constructor reads the same ones back in the same order. The fields lastLocationConstraint, cropArea, pivotX, pivotY, myStoryBitmapPath and myStoryP2_1Path are never written, so a recreated element probably gets Java defaults: null rects and strings, and 0 for the pivots. Anything that later relies on the crop or pivot after a parcel trip would then behave differently from the original. That is why the state seems to get dropped.

I'll append these fields after category on both sides, in the same order, because Parcel reads only work when the order matches. The two rects go through writeParcelable and are read back with RectF's class loader, the pivots as floats and the paths as strings. Both of those cope with null, so unset values stay null. I'm appending at the end rather than reordering so the existing fields stay where they are. If any other copy path or equals method lists fields explicitly, it probably needs a look too. A test should write a fully populated element to a Parcel, reset the data position, read it back through CREATOR, and check every field, including the case where the rects and paths are null.